Some override parameters in BaseWebViewFragment have misleading names. The visibility setters call their int argument "view", and onPageError uses the awkward "ishasNetwork". Rename them so each one says what it holds, without changing any behaviour.

Right now setFooterVisibility and setLoadingVisibility take an int called "view" and pass it straight to webView.setVisibility and fullscreenContainer.setVisibility. That value is a visibility constant, not a View, so the name suggests the wrong type. onPageError(String url, boolean ishasNetwork) just logs the urls, and its flag name reads badly. I'll rename the two ints to "visibility" and the boolean to "hasNetwork". These are the misleading parameter names, and a rename is the smallest change that fixes them.

Parameter names aren't part of the Java method signature, so callers and the WebHost-side declarations keep working. The interface probably uses its own names, and it's still worth a look to see whether they should match. Subclasses that override these methods pick their own parameter names, so they aren't affected. Since nothing in the behaviour changes, there's no new test to write beyond confirming the project still compiles.